PinFetcher still depends on our in-house wrappers: it reads preferences through AppConfig, and it uses a custom reactive package with its own main-thread scheduler. The rest of the app is moving to standard libraries: RxJava 1 with RxAndroid, and the JUtils preference helper. This class is now out of step with them. The Observables it returns must be ordinary rx.Observable instances so callers can compose them with the rest of the migrated code. The behaviour has to stay the same: the same host toggle and delivery on the Android main thread.

Today PinFetcher checks the "HUA_BAN_HOST_ORANGE_CHANGE" boolean (default false) through AppConfig.getPrefs() in four places: fetchBoards, fetchPins, the category fetch and fetchPinsById. When the flag is set it takes the V2 service endpoints. Its public methods return reactive.Observable. fetchBoards hops back with observeOn(MainThreadScheduler.getInstance()), while it already subscribes on rx's Schedulers.io(). So the file mixes two reactive stacks. It works only because something bridges them, and callers receive a type that the migrated presenters, now built on rx.Subscriber, cannot use directly.

The fix is a straight swap, not a rework. The reactive imports become rx.Observable and rx.android.schedulers.AndroidSchedulers, and each main-thread hop becomes AndroidSchedulers.mainThread(). The preference reads become JUtils.getSharedPreference(), with the same key and the same false default. Other files in this migration (the settings screen, the collect-tip presenter) use exactly this pattern, so I'm keeping it uniform. I considered adding a small local helper for the flag check, since the same condition repeats four times. I'm leaving that for now so this stays a mechanical migration that is easy to review next to its siblings.

Edge cases. JUtils.getSharedPreference() has to return the same underlying SharedPreferences file that AppConfig.getPrefs() used, or the toggle silently resets to false. That still needs a look at how JUtils is initialised and which file name it uses. The ServiceFactory service interface must also return rx.Observable for getBoards, getBoardsV2, searchPinsV2, categoryPinsV2 and pinsByIdV2. If it still returns the old type, the chains won't compile. The mappers (PinBoardMapper, PinBoardListMapper, PinDataExtractor, PinDataArrayMapper) probably implement the old Func1 interface and need moving to rx.functions. IoSchedulerTransformer is still imported and probably must become an rx Transformer too. prepareResults needs checking as well.

For tests, I'd check two things. First, with the preference set true, each fetch method calls the V2 service method, and with it false or absent, the legacy one. Second, fetchBoards emits on the main thread after subscribing on io. A unit test can override RxAndroidPlugins and RxJavaHooks with immediate schedulers, mock the service, and assert which endpoint was invoked and what the mapped list contains.